When more than one instance of the battery power widget is on the home screen, removing any one of them stops both background services. The widgets that remain then stop refreshing until the next periodic update starts the services again. Removing one instance should leave the services running as long as another instance is still placed. They should stop only when the last instance goes away or the widget is disabled.

Right now `Widget.onDeleted` calls `ServiceLauncher.stopWidgetService` and `stopScreenOnOffService` without any condition, so any single deletion kills both services. The comment there even admits this. The only way back is `onUpdate`, which restarts both services, and the comment there calls this recovery from a stop in `onDeleted`. So the remaining widgets go stale in the meantime. My fix is to ask `AppWidgetManager` for the ids still bound to `new ComponentName(context, Widget.class)` and stop the services only when that array is empty. By the time `onDeleted` runs, the system has already dropped the deleted id, so an empty result means the last instance is gone. I prefer this to counting the `appWidgetIds` argument, because that array lists only the ids being deleted and says nothing about what remains.

The disable path presumably still stops the services, so when the last widget goes away both `onDeleted` and `onDisabled` may stop them. Stopping twice should be harmless, but that needs a look in `ServiceLauncher`. I'll update the class doc and the `onUpdate` comment so they no longer describe the old behaviour. The existing single-widget test now also needs to deliver `ACTION_APPWIDGET_DISABLED` after the delete, to match what the system does. A new test should pin down the multi-instance case: with two widgets placed, deleting one keeps both `WidgetUpdateService` and `ScreenOnOffService` running.